This client-devices fragment does not build against the Fragment API the project uses. Its lifecycle overrides are named d, k, l and o, which match no method in the superclass. It refers to the device-state listener interface by a $-style name that does not resolve in source. Its dialog builder call uses a dismiss method that the alert dialog builder does not offer for this callback. I want the page to compile with its behaviour unchanged: the same registrations when the page is set up and torn down, the same adapter refresh on resume, and the same polling stop on pause.

Today the fragment carries @Override on four methods with unclear one-letter names. d sets appContext, calls initHandler and registers the client-device listener, the state listener and the scan-result receiver. o removes all three. k builds deviceAdapter the first time it runs and otherwise calls refreshMacFilter(true). l stops statusCheckTask when it is not null. The class also implements ClientDeviceStateManager$DeviceStateChangedListener and imports it by that name. In source code a nested interface has to be written with a dot, so that reference does not resolve.

Judging by what each body does, the four methods are onActivityCreated, onDestroyView, onResume and onPause. The one-letter names do not exist on Fragment, so the compiler rejects the @Override annotations and the framework would never call these methods. I considered keeping the bodies and adding real overrides that forward to d, k, l and o. That would leave two names for every hook and make it easy to miss one. Renaming the methods themselves and keeping the same super calls is simpler. For the listener, I switch to ClientDeviceStateManager.DeviceStateChangedListener and import the outer class. That import then appears twice, which Java accepts.

The same renaming has to reach the related pages, or overrides will stop lining up across the hierarchy. MiioPage needs onViewCreated, onActivityCreated and onResume in place of a, d and k, and its DeviceBase$StateChangedListener reference becomes the dotted form. PlugPage, CoffeePage and SmartHomeSceneMainPage need the same lifecycle names, and their c() calls become getActivity(). PlugPage also reads the schedule's dayOfMonth field instead of day. Other subclasses of MiioPage probably need the same treatment and still need a look.

In the long-press sub-device dialog, MLAlertDialog.Builder is given DismissCallbackImpl through setOnDismissListener. That should be setDismissCallback. I still need to confirm that DismissCallbackImpl matches the type that method expects.

Ordering matters in a few places. Registration now happens in onActivityCreated and removal in onDestroyView. Both are tied to the view's lifetime, so when the view is rebuilt the listeners and the receiver should probably be registered once again instead of piling up, though I want to confirm that. The null check on statusCheckTask in onPause must stay, because onPause can run before startStatusCheck ever has. onResume must keep creating the adapter lazily so a second resume does not replace it.

A test should attach the fragment and check that the state listener and scan receiver are registered after activity creation and gone after onDestroyView. It should resume twice and check that the same adapter instance has its MAC filter refreshed. It should pause before any status check has started without a crash. It should dismiss the sub-device dialog and check that the dismiss callback fires.